The popup window setup in PopupWindows.preShow gives the window a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to know that zero means fully transparent ARGB. The intent should be plain from the code while the popup keeps looking and behaving exactly as it does now.

In preShow, mWindow gets a ColorDrawable built from the integer 0, then wrap-content width and height, and is made touchable. A background drawable is needed so the popup handles outside touches and dismissal properly, and zero is transparent black in ARGB, so the result is already correct. The problem is only readability: a magic number hides the intent, and lint-style checks tend to flag it.

I'll use Color.TRANSPARENT from android.graphics, which is defined as zero, so rendering and touch handling stay identical. That also means importing android.graphics.Color. I prefer this over a local constant or a drawable resource because the framework constant names the intent without adding anything new. Other spots in the project that use the same literal probably deserve the same treatment, but they still need a look. There is no behavior to pin down in a test, though a quick check that the popup still shows with no visible background and dismisses on outside touch is worthwhile.